The utility helpers are being reorganized, and the activities have drifted out of step with them. Different screens call the idle timer and the dialog helper under different package paths and method names, and some screens have already moved to the consolidated ones. The FAQ screen still uses the old session-timer reset and the old message-dialog call. It should use the same idle-timer and dialog entry points as the other activities, so everything builds against one set of helpers and keeps the current idle and timeout behaviour.

The FAQ activity restarts the session idle timer in two places: once in onCreate and again on every touch in dispatchTouchEvent. Both use SessionTimer.reset from util.session. When the idle timeout fires and a login token is saved in PrefsHelper, the activity shows the timeout dialog with id 4115 through DialogHelper.showMessageDialog. Other activities are moving to IdleTimer.restart from util.idle and to DialogHelper.show. AcOTP already imports util.idle.IdleTimer. If this screen keeps the old names, it stays tied to helpers that are being retired and probably stops compiling once they are gone.

I'll make this screen follow the same renames as AcDashboard: the import change and a call-for-call swap, with the arguments left alone. The dialog id, title, message string, button label and listener stay the same, and so does the login_token guard, so behaviour should not change. I'm not writing an adapter that keeps the old names, because the other activities are dropping them too. I still need to check that no other call in this file depends on the old helpers. A test should confirm that touching the screen restarts the idle timer, and that the 4115 dialog appears after the timeout only while a login token is stored.